In the car manage log screen, a row reused while scrolling can show the send or receive time of whatever entry last used that view. An entry with only a send time, or only a receive time, should show only its own times. Otherwise the log misleads people about when commands were sent or answered. This behaviour should be covered by a test.

The log list in CarManageLogActivity builds its rows through the list adapter's getView, which may get a recycled view. My guess is that the time fields are only written when a value is present, so a null time keeps the old text. I still need to check the adapter code to confirm that. Whatever the fix, I want a regression test that makes the recycling happen on purpose, because it rarely shows up with a short list on screen.

The test clears the table and saves two rows for car "10001". The first comes from the row helper, which sets a send time. The second is a report with sendTime null and receiveTime set to the current millis. It opens the log from the car tab and waits until the adapter holds both rows. Then, for each row, it compares the texts of a fresh view with the texts of that row drawn into the other row's view. The rows differ in which time is missing, so any text left over from the other row makes the assertion fail, in either direction.